When a topic screen gets its answer before its first frame, which can happen because the local server is fast, the screen should still show the topic's posts and pictures. Nothing covers this timing today. The normal tests open the screen fully and only then let the answer land. If a page drops data that arrives before it has a view, users see an empty topic with no hint of why. I want a regression test that delivers the answer early and then checks that both the hot posts list and the pictures list are filled.

The community tests usually open screens through the Host helpers and then settle. That means the server's answer lands only after every fragment has its view and adapter. On a fast local server a SubjectActivity can receive its topic answer between create and its first visible frame. A page that only binds data once its view exists, or that ignores a result delivered before that, would probably show nothing. I want that window pinned down in J27CommunityTest, and I'm not changing production code here.

To open the window on purpose, I drive the lifecycle by hand. I use Robolectric.buildActivity with an ActivityController, passing an Intent for SubjectActivity with topicId "2". I call only create(), then Host.settle() so the answer is handled while no page has a view yet. After that I run start, resume and visible, and settle again. A one-shot launch helper can't do this because it runs the whole lifecycle before anything settles.

The test checks two things. First, the adapter of CommunityTopicHotFragment should hold the post titled "星海旅人同人" first. Second, the adapter of CommunityTopicPictureFragment should report one item. I reach both adapters through the existing field helper and Host.fragment, and that needs imports for CommunityTopicPictureFragment, Robolectric and ActivityController. For the posts check I compare against null when postList is empty, not index into it. That way an empty list fails as a clear value mismatch, not an IndexOutOfBoundsException. Host.agree() runs first, as in the other tests, so the rules prompt doesn't block the screen.